The app-level lifecycle boot currently registers the IM online-status reporting callback, which ties generic startup to the messaging feature. The IM module should own this registration, and it should happen only once even if requested repeatedly. Update checks must keep working as before.

Right now AppLifeCycleBoot registers two named activity lifecycle callbacks through UtilExport.LIFECYCLE, after an inline one. One is HomeMsgLifecycleCallback, which reports IM online status on foreground/background switches. The other is CheckUpdateCallback. The boot's doc comment advertises both jobs. The IM one doesn't belong in a generic boot. HomeMsgForeBackgroundHelper already holds the reporting logic, so it is the natural owner of the registration. I'm giving it a guarded register() method with a private registered flag so a second call is a no-op. The boot drops HomeMsgLifecycleCallback but keeps CheckUpdateCallback, and its comment shrinks to match.

The catch is that once the boot stops registering, nothing reports IM status until something calls register(). I still need to find the right caller in the message module, probably wherever home/message setup runs, and confirm it executes early enough that the first foreground/background transition isn't missed. The flag isn't synchronized, so I'm assuming register() is called on the main thread. A test should check that repeated register() calls add exactly one callback, and that CheckUpdateCallback is still registered by the boot.